The group chat message query is hard to read and easy to break. Its parameter is called `authorId`, but it actually filters `t_group_chat` on the `thirdId` column, which probably holds the group's id. Inside the row loop, the local variables are cross-named: the one called `thirdId` reads the `authorId` column, and `authorId1` reads `thirdId`. A comment warns that the `ShowData` argument order depends on this swap. I want names that say what each value really is, so the next person can't mix them up. The query results must stay exactly the same.

Right now `select(long authorId, int index, int count)` in `GroupChat` runs a raw query on `t_group_chat` with `WHERE thirdId = ?`, ordered by time descending. It binds the parameter and concatenates `index` and `count` into `LIMIT`. Each cursor row becomes a `ShowData`. Two locals are misnamed: `thirdId` is read from the `authorId` column and `authorId1` from the `thirdId` column. `authorId1` is then passed as the sixth constructor argument and `thirdId` as the twelfth. A comment exists only to explain that this crossing is deliberate. The result is correct, but the names mislead.

I want to keep the behaviour and fix only the names. The parameter becomes `groupId`, since it is what gets matched against `thirdId`, which is probably the group key here. I'll update the comment about `LIMIT` to match. The two locals get names that follow their columns: `authorId` from `authorId`, `thirdId` from `thirdId`. The constructor call then passes `thirdId` in the sixth slot and `authorId` in the twelfth. Those are the same column values in the same positions as today, so no `ShowData` field changes. With the swap gone, the warning comment can go too.

The main risk is getting the constructor order wrong. If I swapped the argument positions instead of just renaming, the sender and group ids in every message would silently trade places. So I'll check the sixth and twelfth arguments carefully against today's column mapping. Renaming the parameter does not affect callers in Java, because they pass by position. Still, any caller that calls its own variable an author id deserves a quick look, to confirm it really passes the group id. Clearing the list at the start, the bound argument, and the `LIMIT` handling all stay as they are.

For consistency, the sibling `RecentlyMsg.select(int ss)` gets the same kind of cleanup. Its parameter becomes `ignoreStatus`, and its comment is updated to match. It still filters on the `ignore` column. A useful test inserts a `t_group_chat` row whose `authorId` and `thirdId` values differ. It then calls `select` with that row's `thirdId` and asserts that the returned `ShowData` has the `thirdId` value in the field filled by the sixth argument and the `authorId` value in the one filled by the twelfth. That pins the mapping so a later rename cannot swap them unnoticed.